Several names in the music app's code are misleading or misspelled. One constant called an hour actually holds the minimum gap between interstitial ads. Several getters and fields have typos or vague names. Rename them so the code reads accurately, with no change in behaviour.

In the ad manager, the field HOUR holds 7 * 60 * 1000 ms, which is seven minutes. Its own comment calls it the minimum interval between two interstitial ads. Both the show path and isCanShowAd compare the time since the last show against it, so the name invites someone to "fix" the value to a real hour. I'll rename it to AD_INTERVAL and leave the value and the strict greater-than comparisons exactly as they are.

isCanShowAd also calls PreferencesUtility.getPShowAdCurrentCount, and its stray "P" is unclear. I'll rename it to getShowAdCurrentCount, along with the Facebook counterpart. getMusicJosn becomes getMusicJson. That touches callers in ControlFragment and PlaybackTest, and other callers probably need a project-wide search. While there, I'll rename permissionReadstorageCallback and PlaylistPopupWindow's position, which becomes modeIndex. The existing playback test should keep passing unchanged apart from the renamed getter, which confirms nothing behavioural moved.